In the interactive translate sample, pressing Ok freezes the app until the network translation finishes. The Ok command should return at once and leave the form on screen. When the translation or its error message is ready, the alert should appear and then go back to the form.

Right now the okCommand branch of the command handler calls ag.a with the text and language code directly. It sets the alert's string, or switches the alert to ERROR with the exception message, and then calls switchDisplayable(alert, getForm()). All of this happens inside the command callback. The call to ag.a waits on the network, so the callback blocks and the UI cannot respond until the reply comes. The fix is to move the whole try/catch and the switchDisplayable call into a new Thread's run method and start that thread from the callback. The alert handling stays exactly as it is; it just runs later, off the callback thread.

The test has to change as well. Afterwards a screen-change wait that only checks for a non-null current screen would return the form straight away. So the emulator helper needs a way to wait for a screen other than a given one. The test can stand in for a slow network by holding the lock on ag.class. That should hold ag.a back, which is probably synchronized, but I still need to check that. While holding the lock, the test presses Ok and checks that the form is still shown. After releasing the lock it waits for the alert.